When a client first sees a Reaper Leviathan whose synced roar counter is already nonzero, the roar animation plays once for no reason. This happens, for example, when the mob comes into tracking range after it has roared. A roar should play only when the server actually triggers a new one, so that joining players do not see phantom roars.

On the client tick, ReaperLeviathanEntity reads ROAR_ANIMATION_SEQUENCE and compares it with lastClientRoarAnimationSequence. Any difference restarts the roar animation, which then counts down 85 ticks before stopping. The field lastClientRoarAnimationSequence starts at 0. A client that receives an entity whose counter has already advanced therefore sees a "change" on its first tick and plays a roar that nobody triggered. The cause is that the baseline is a constant, when it should be the value the client first observes.

I'll add a roarSequenceInitialized flag. On the first client tick it sets lastClientRoarAnimationSequence to the current synced value before the comparison runs. I chose a flag over treating 0 as a sentinel, because 0 is a legitimate counter value. The Chelicerate, Void Chelicerate and Sea Dragon entities use the same counter pattern and get the same fix, with the Sea Dragon covering both its shoot and roar counters. A test should check two things. An entity that spawns on the client with a nonzero counter should not roar on its first tick. A later increment should still start the animation.